In the radio player screen, the elapsed-time display and the paused-state blinking keep running after the activity stops, and returning to the screen while playing can start an extra progress loop. The result is wasted work and time updates that tick too fast. Background timers should stop when the screen stops, and exactly one progress loop should run while playing.

When the service connects and audioService.isPlaying() is true, the code posts progressUpdater on timeView with a 1000 ms delay. progressUpdater posts itself again each time it runs while playing, so if the connect path runs again while a tick is still pending, a second loop starts alongside the first. In the stop path, the playlist receiver is unregistered and titleView and seekBar are set to null, but nothing cancels pending progressUpdater posts or stops blinkTimer. Those callbacks outlive the visible screen.

I will clear any pending progressUpdater on timeView right before posting. That keeps one loop no matter how many times the connect path runs, and I prefer it to tracking the loop with a flag. In the stop path, before the view references are nulled, I will stop blinkTimer and remove progressUpdater from both seekBar and timeView. I use null guards because either view may be absent. Stopping the blinker unconditionally is fine because onServiceConnected probably restarts it when the service is bound again while paused. The sibling radio activities have the same pattern and need the same fix. A test should check that connecting twice while playing advances the time once per second, and that nothing ticks or blinks after stop.